The click actions and callbacks in the inventory screens are typed against a mix of odd, project-local function interfaces such as Action0, Consumer1, n3.c_2 with its j method, and n3.a_2 with its a method. Kotlin lambdas therefore get cast between incompatible shapes. I want every callback to use the standard Kotlin function types, so the callback contracts are uniform, readable and interoperable.

Right now ActionRunner claims to implement Action0 but exposes invoke(). Inside it, the callback is cast to n3.c_2 and called through j for kinds 3, 4 and 6. The logout branch casts $item to n3.a_2 and calls a(). The surrounding code has the same mix. SensorAction and InventoryAction implement Action0 with an a() method, ActionCallback uses Consumer1, and composables such as AssignTabsContent and CameraScanner take n3.c_2 parameters. Callers elsewhere already build Function0 lambdas, for example in the card click in ScanComposables. So one value ends up seen as two unrelated interfaces, and a cast between them can fail at runtime.

I am settling on kotlin.jvm.functions.Function0 and Function1 everywhere rather than keeping the local aliases, because those are what Kotlin lambdas actually implement. ActionRunner becomes a Function0. Its casts become Function1 with invoke, and the logout callback becomes Function0. The Unit.INSTANCE returns and the blank-string filter reset stay as they are. Every constructor site that passes these callbacks has to switch too, including LazyListContent, PartTypeDropdown, PaddedContentLambda and the other action classes, and any remaining Action0 or n3 reference still needs a search. A test should check that each kind forwards the right argument, with kind 6 sending "" and then setting the menu state to false, and that the default branch deletes the cache file before calling the logout callback.